The notifications DAO only lets callers read every notification, count the unread ones, or clear the table through its suspend methods, and each of those opens its own database work. There is no way to run the same statements on a connection the caller already holds: inside a larger transaction that clears several tables together, say, or straight against a connection in a test. Clearing also gives no count of what was removed. I want these three operations usable on a supplied connection, with clearing reporting the removed row count. The suspend methods and their results must stay the same.

Right now getAllNotifications, getNotificationsCount and deleteAll each hand a lambda to performSuspending, and each lambda prepares its SQL, steps it and closes the statement in a finally block. The SQL string is a local inside the method. The statement logic is tied to that single performSuspending call, so nothing else can reach it. deleteAll steps "delete from notifications_model" and throws away whatever the connection could report about changed rows.

That binding is the real problem. Any code that wants these statements to run alongside other tables' statements on one connection would have to copy the SQL and the column-mapping loop. The mapping for NotificationsData resolves each column index by name with getColumnIndexOrThrow before the loop. Copying that is exactly where drift would creep in.

My plan is to move each body into a function on the companion object. Each one takes a SQLiteConnection, prepares the statement, runs it and closes it, and I mark each with @JvmStatic. The suspend overrides then shrink to a one-line performSuspending call that passes its connection to the matching function. I considered making the DAO methods non-suspending or exposing the instance's internals, but the static form needs no DAO instance and no RoomDatabase. That is what a caller holding only a connection needs. It also matches how I am reshaping the sibling DAOs: TehsilDao_Impl, UcWardDao_Impl and FacialEncodingsDao_Impl get the same connection-taking helpers. deleteSingleNotifications stays as it is for now, because nothing asks to reuse it on a foreign connection.

For the clearing helper I return an Int from getTotalChangedRows on the same connection, read right after step and close. The count therefore probably reflects that delete and nothing else. deleteAll itself keeps its Unit return type. The lambda's Int result is discarded because the expected result is Unit, so the comment about not returning the removed-row count, unlike MetaDataDao.delete, stays true. The count helper keeps its guard: COUNT always yields one row, but if step returns false the result is 0. The result is read with getLong(0).toInt(). The query helper keeps ordering by id descending and still returns an empty list for an empty table. Read-only versus write behaviour is unchanged, because the same true/false flags go to performSuspending as before.

I need two new imports: SQLiteConnection for the parameter type and getTotalChangedRows. getRequiredConverters stays in the companion with its note that no type converters are needed, and it still returns emptyList(). Any caller that plans to combine these helpers into a multi-table transaction probably still needs a look, to confirm it opens a writable transaction before calling the delete helper.

A test should open a connection to an in-memory database and insert a few notifications with mixed read values. It should check that the count helper returns only the rows with read = 0, and that the query helper returns rows in descending id order with every field mapped. It should then check that the delete helper returns the number of rows inserted and leaves the table empty, so a second call returns 0. Another check should confirm that the suspend methods still give the same results as before, and that deleteAll still completes with Unit.